The tile pager can only have listeners removed, and tiles cannot be put onto pages one at a time. Callers need to add page-change listeners and add a single tile to a given page so that the pager grows a new page when needed and refreshes its display.

TilePager already wraps a ViewPager and offers removePageChangeListener, but there is no counterpart for adding one. Callers therefore cannot subscribe through the pager, and the removal method has nothing to pair with. The pager also keeps its tiles in itemsByPage, with a pageCount field and an adapter, but has no way to add one item to one page. I add a thin pass-through to viewPager.addOnPageChangeListener. For items, I take a page index and an item. If that page key is missing, I create an empty list for it and set pageCount to the map's size. Then I append the item and call notifyDataSetChanged.

Deriving pageCount from the size only works if pages are keyed 0, 1, 2 and so on, with no gaps. I document that rule instead of tracking the highest key. A test should check that adding to page 0 and then page 1 gives a count of two, that several items on one page keep their order, and that a listener added through the pager gets page changes.